In the background theme fragment, the thumbnail loader stores its background thumbnail names in a variable called skyThumbnails, which is misleading. The view inflation also carries a cast that does nothing. I want names that match what the code handles and no needless casts, with behaviour left unchanged. This fits a wider naming cleanup elsewhere in the app.

loadBgThumbnails clears items, then reads R.array.bgsThumbnail into a local named skyThumbnails. It resolves each entry to a drawable id with getIdentifier and puts that id into a map under previewKeys[0]. A name with no matching drawable yields id 0, and that still gets added. Nothing here deals with skies, so the name is probably a leftover copied from similar code and misleads readers. I'll rename it to bgThumbnails. The name appears in three places in the loader: the array assignment, the loop bound and the getIdentifier call. In onCreateView, inflater.inflate already returns View, so the (View) cast is noise and I'll drop it. The ListView cast on findViewById has to stay.

This is a pure rename plus removing a no-op cast, so the order, size and contents of items, including zero ids for missing drawables, stay the same. The same kind of tidy-up is going into the click listeners, TextureManager, FishCollection and SaveCustomBgTask. No new test is needed. If one exists, it should check that items matches the bgsThumbnail array entry for entry and isn't doubled when onCreateView runs twice.